The case form's view model still reports its input mode using the old analytics input-mode type, which the analytics layer is moving away from. It should report using the shared analytics input-mode type, with BAZI still reported as PILLARS, so that events stay consistent with the rest of analytics.

Today analyticsInputMode() returns AnalyticsInputMode from the analytics package. It maps the form's SOLAR and LUNAR modes one to one and reports BAZI as PILLARS. The analytics side now uses an InputMode enum in app.analytics, so I am switching the import and the return type to that enum. I am keeping the mapping itself as it is. The simpler path, keeping AnalyticsInputMode and converting at the call site, would leave two parallel types alive, so I am not taking it.

The awkward part is the name. The form's own input mode is also called InputMode, and _formState.value.inputMode and the when branches refer to it by that simple name. Once the analytics InputMode is explicitly imported, I need to check which type each reference resolves to, both in the when subject and branches and elsewhere in the file. An import alias may be needed to keep them apart. Callers of analyticsInputMode() that expect AnalyticsInputMode probably also need updating. A test should pin down all three mappings, especially BAZI to PILLARS.